Receipt printing in the transaction detail screen has addresses written straight into the dialog code: the QR-code service and the receipt template download. Because of this, the app cannot be pointed at another server, for example a local test server, without editing code. QR text that contains spaces, ampersands or other reserved characters breaks the request, so the printed QR can come out wrong. Image entries that use plain http are mistaken for gallery files. These addresses should come from configuration, and QR content should survive any characters.

Today `DialogPrintStruk` builds the QR image URL by concatenating a fixed QR service address, a size (150 for Bluetooth, 210 for the image path) and the raw output of `getOpsiText`. `getTemplate` downloads a fixed template URL. The image loader decides whether an entry is remote or a local gallery path by checking `startsWith("https://")`. This causes three problems. The hosts can't be swapped, so a test server can't serve them. Raw QR data containing `&`, `#`, `?` or spaces corrupts the query string. An `http://` address, such as one from a local test server, falls into the gallery branch, and `BitmapFactory.decodeFile` on it yields nothing.

I'll move both addresses into string resources, `qr_api` and `template_struk_url`, read through `activity.getString`. That way a build variant or the test setup can override them, and the dialog already holds `activity`. For the data, `Uri.encode` is the right fit because it escapes reserved characters for a single query value. Encoding the whole URL instead would mangle the `?size=` part. For the remote/local check, `URLUtil.isNetworkUrl` (already imported) accepts both http and https, and anything else is still treated as a file path. I should confirm the resource string carries no trailing `?`, and add the two strings to the resources.

A Robolectric test, probably next to the new `StrukTest`, should cover three things. The QR request data arrives decoded intact even when it contains `&` and spaces. The template is fetched from the configured URL. An http image URL is downloaded rather than opened as a file.